The CRS self-certification dialog listener still uses members the view model no longer has: accountRepository, uiNotifier, urlProvider, androidFacade, context and webViewIntent. The view model has been reshaped, so the listener has to use its current collaborators. Without this, the listener falls out of step with the rest of the refactor and probably stops compiling. Behaviour must stay the same. Declining marks CRS as declined and then refreshes the session. Accepting opens the CRS self-certification form in the web view with its localized title, stores the current CRS state, clears the declined flag, and refreshes.

Right now the listener reaches into the view model for several services. For the declined flag and CRS state it uses accountRepository. For refresh it uses uiNotifier.refresh(). It takes the base URL from urlProvider, builds the intent through androidFacade with a context from viewModel.context, and publishes the intent through webViewIntent. The view model no longer exposes those names. The neighbouring code already uses sessionProvider, eventBusProvider, personalConfigurationProvider, androidFrameworkClassFactory and launchWebViewForResult. OpenCrsFormListener, for example, builds the same customforms URL from personalConfigurationProvider.baseUrl().

The view model appears to be an AndroidViewModel now, with no context field. So I take the context from getApplication<Application>() and import android.app.Application. I could cache the application in a local, but each call is cheap and the code is clearer with two direct calls. I keep the URL fixed as it is: only the base URL varies, while the query and the "#/crs" fragment stay literal, the same as in OpenCrsFormListener. The WebViewBundleWrapper now receives androidFrameworkClassFactory instead of androidFacade. I assume its constructor takes that type, but I still need to check.

Ordering matters and must not change. In onNegative, setCrsDeclined(true) has to happen before eventBusProvider.onSessionRefresh() so the refresh sees the new state. In onPositive, the wrapper must fully configure the intent before launchWebViewForResult gets it, because observers may act at once. The CRS state is stored and the declined flag cleared before the refresh. The trackCrsEvent calls on commonReportingStandardProvider stay the same. I should confirm that sessionProvider actually offers currentCrsState, storeCrsState and setCrsDeclined with the same meaning.

A test with mocked providers should check the following. The negative path sets declined to true and only then triggers onSessionRefresh. The positive path publishes an intent for WebViewActivity whose URL is the base URL plus the fixed suffix, with the URL content type and the localized title. It stores the current CRS state and clears the declined flag before the refresh. Both paths keep tracking their respective CRS events.